Decoding a successful waiver bid fails or gives the wrong data because `dropPriorities` is read as a plain list of integers. The API probably sends structured drop-priority entries instead. The bid should decode and encode those entries in full, so callers can see which players a bid would drop and in what order. The field should stay nullable and optional, and every other field on the bid should keep working as it does now.

Right now `SuccessfulWaiverBidDtoSerializer` treats element 1, `dropPriorities`, as a nullable list of ints. `childSerializers()` builds it with `ListSerializer(Int.serializer()).nullable`. The encode and decode paths cast to `KSerializer<List<Int>?>`, and the decode loop keeps a local `List<Int>?`. Encoding writes the element only when `shouldEncodeElementDefault` allows it or the value is non-null. Decoding passes the previous value back into `decodeNullableSerializableElement`, so a repeated key is read together with what came before, and it sets the `0b10` flag. None of that logic is wrong. Only the element type is, and it has to follow the DTO's property type.

I want the element serializer to be a `ListSerializer` of the drop-priority DTO's serializer. I don't want a custom serializer that squeezes each entry down to one int, because that keeps the old type but throws away the extra fields the entries carry. The DTO class's `dropPriorities` property has to change type at the same time. The local variable and both casts also need to change so they match what `childSerializers()` returns, since the decoder probably indexes the same array. Callers that read `dropPriorities` as ints will need a look and an update.

Edge cases to keep: an explicit null, a missing key (the encode check suggests there is a default), an empty list, and a repeated key. A test should round-trip a bid with several entries and check that their order is kept. It should also check that null and a missing field still decode, and that an old integer-only payload is now rejected rather than quietly accepted.